The two-field holder used everywhere to build maps from key/value entries is called OpenedPage. That name has nothing to do with what the type is. Readers of snapshot() in SharedAuthHost, and of the many other places that assemble result maps this way, keep expecting something about navigation or pages when they see it. The class name should say that it is a plain key and value pair. Every construction site and every map-building helper should use that name consistently. The behaviour and the order of entries in the maps must not change.

Right now snapshot() builds its result from OpenedPage instances: one each for api_origin, session, google_available, apple_available, mode, auth, appearance, collection_preferences, catalog_preferences and discovery_preferences. The auth map and the outer map come from MapHelpers.mapOf over OpenedPage arrays. The type itself only carries a key and a value, which MapsKt.putPairs reads back with openedPage.key and openedPage.value. So the name is simply wrong for what it holds. I'm renaming the class to KeyValuePair instead of adding a new type alongside it. A second class would leave two interchangeable pair types, and any leftover OpenedPage use would still compile and keep the confusion alive. A straight rename of the class, its constructor calls, array types and casts keeps the fields and constructor shape exactly as they are.

The rename has to reach every caller together, or the build breaks. That includes MapsKt.mapOf's varargs parameter, putPairs, and the list-based overload that casts elements, plus BackgroundRemovalReceiver, CardScanner2, PickTask, ImportTask, MainActivityStateSupplier, ArtistHighlightSettings, DiscoveryPreferences, CollectrPortfolioParser, ModelUpdateManager and others. MapHelpers.mapOf, which snapshot() calls, probably has its own parameter type that needs the same update; I still need to check where it is declared. Local variable names such as openedPage inside putPairs can stay for now, since they don't affect behaviour.

Nothing about the values changes. appleAvailable is still availability.appleAvailable && appleEnabled. When there is no session the code still takes the session == null branch. The insertion order of entries is still determined by array order into a LinkedHashMap. A useful test calls snapshot() and checks the exact key set and order of the outer map (api_origin, session, auth, appearance, collection_preferences, catalog_preferences, discovery_preferences) and of the auth map. It should also check that mapOf with a single pair and with several pairs yields the same entries as before.